The planning test's class javadoc and inline comments still cite internal tracking codes ("J44 with J36", "C26"). These mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, so the test can be read without any outside reference.

PlanningTest covers reservations of item 1001 (GWDCPlanningsmodule) while its usage changes. Another holder's reservation refuses or warns. An issue with a return date adds a temporary plan item. Taking in closes the previous holder's item. The class comment opens with "J44 with J36:" and ends with "(C26)", and the comment before the usage() step back to the warehouse user starts with "C26:". These codes add no information for someone reading the test, and they go stale whenever the numbering they point to changes.

I only drop the prefixes and the parenthetical. The behavioural description stays as it is, with a capital letter where a sentence now begins. No assertion, name or step changes, so the test's behaviour is untouched and there is nothing new to pin down. Other files are changing in the same spirit, and I should check them for the same codes so the wording stays consistent.